The loyalty screen's response handling is out of step with the rest of the loyalty code. The response handler still implements an older name for the network library's response listener. It also reads the reward name from an activity field that no longer matches the one the redeem-history callback fills in. As a result the handler does not build alongside its siblings, and the goal labels ("Request N Orders more to Redeem: …") risk showing the wrong or an empty reward. The handler should use the same listener type and the same reward field as the other loyalty code.

Right now LoyaltyResponseHandler declares that it implements Response.ResponseListener. Elsewhere the listener contract is being unified under Response.Listener. RedeemHistoryCallback moves to it with an onResponse(Object) method, and the inline GetRedeemvisitcount request in LoyaltyActivity does the same. Leaving this handler on the old name would break the build once the old interface is gone. The handler probably already has an onResponse(Object) method, but I still need to check that it matches the unified signature.

The second problem is the reward name. In both the visit-count branch and the amount branch, orderText is built from activity.rewardText. RedeemHistoryCallback now stores the Reward of the last non-approved history entry in activity.rewardText1 and uses that in its own loyaltyText. This handler should read the same field, so that the order label and the visit label name the same reward. I could keep the old field name and alias it in the activity. Two fields holding one value tend to drift apart, though, so I'd rather point every reader at the single field the callback writes. The orderDiff arithmetic, the expiry text and the seekbar min and max labels are unaffected.

Some ordering risk remains. If this handler runs before the redeem-history response arrives, the reward field may still be unset. That is true today as well. A test should feed a visit response with VisitCount "10" and UserVisitCount "3", with the reward already set, and check that orderText contains the difference as LoyaltyActivity.formatNumber renders it, then the reward and "(10 Orders)". A second case should do the same for the amount branch, with the currency symbol and totalPoint in the label.